The shop order list screen crashes when the server's order response has no "list" array, for example on an empty result or a page with no orders. It should parse the rest of the response and show no orders instead of crashing.

In PostJson_api_shop_order, the parser reads ispage and nextpage with optString, then calls optJSONArray("list") and loops straight over bannerlistjson.length(). optJSONArray returns null when the key is missing or isn't an array, so the loop condition throws a NullPointerException. Probably the backend leaves out "list", or sends null, when there are no orders. The fix is to put a null check into the loop condition. When the array is absent, the body never runs and info keeps whatever list it already had, most likely empty. I prefer this to an early return because the page fields are already parsed and the code after the loop should still run.

Other files in the project probably use the same optJSONArray-then-length pattern and still need a look. A test should feed a response without "list" and confirm there is no crash, that ispage and nextpage are still set, and that the order list is empty. A normal response should still parse every orderid.